When the app is opened from a link, such as a shared membership link, the splash hands off to the main screen and the user stays there. The link's screen never opens. Launch links should carry the user through to their target.

The splash probably already parses the incoming link and puts it on the intent for MainActivity as a DeepLinkData parcelable under "DEEP_LINK_DATA". MainActivity's onCreate only observes the current address, sets up the address button and sets up navigation, and never reads that extra, so the link is dropped. Rather than repeat the routing in the activity, I will pass the data on to ZadApplication's handleDeepLink, which takes the link and a market list. I will do this at the end of onCreate, once navigation is set up.

At this point no market list has been loaded, so I pass an empty list. That means a link to a market's product will find no market. I am stating this in a comment, and it still needs a follow-up. A link arriving through onNewIntent also needs a check. The test should launch the launcher intent with a membership link, settle through the splash into MainActivity, and assert that MembershipActivity is among the started activities even though the address sheet also asks for the location.